Two problems with the friend map. First, when a friend's avatar cannot be loaded, for example because the image file is gone, no marker for that friend appears. The "finding your friend" progress also stays up, and a refresh doesn't help. The friend should still be marked, with the default head, both at first and after a refresh. Second, after the app is left and then returned to, the map no longer follows my own position. It should track me again on return. Tests should cover both cases.

In OverlayPersonLocation.queryTa, a user with an avatar goes through imageLoader.displayImage. Only onLoadingComplete adds the marker and hides the ProgressBlack. onLoadingFailed just puts R.drawable.location_header into the shared image view and stops. Its own comment says it adds no marker. So a broken avatar URL leaves the friend unmarked and the progress showing, and the refresh button runs through the same path with the same result. The fix is for the failure callback to behave like the no-avatar case: set the default image, then call initOverLay(mBaiduMap, user, view1) and progress.hideProgress(). The comment above the displayImage call should also change to say the marker is added once the avatar has loaded or failed. I would rather reuse initOverLay than build a separate fallback path, so the marker title and format stay identical to a successful load.

For the second issue, LocationFragment.onPause stops the location client as well as the location layer. onResume turns the layer back on with setMyLocationEnabled(true) and resumes the MapView, but it never restarts mLocClient. After a pause and resume, no new fixes arrive and myLocationData goes stale. In onResume I will start mLocClient before myMap.onResume(), which mirrors the order in onPause. I will guard it with a null check and !isStarted(), because a first resume may run before the client exists or after it has already been started.

Testing the avatar case is awkward because the loader reports failure from another thread via a message. A single idle of the main looper can happen too early. I'll add a small helper, titlesSoon, that sleeps briefly and idles the looper until the map has a marker. It gives up after a bounded number of tries and then returns the titles. The test creates a friend whose avatar points at a file:// path in the files dir that doesn't exist, befriends them, and opens LocationActivity with that friend's objectId. It asserts the single title objectId&pal, then clicks fl_tv_refresh and asserts the same again. The refresh step matters because it exercises the path where the overlay is cleared and queried a second time.

For following my position, the test builds MainActivity through an ActivityController and drives it through pause, stop, restart, start, resume. It then sets the findyou.location system property to a fresh fix and idles, clearing the property in a finally block. BaiduMap has no public getter for the current location data, so the test reads its myLocationData field by reflection on the map in the map tab's bmapView. It asserts the latitude matches the new fix. If the client isn't restarted, that field keeps the old value or is null, and the test fails.

One thing still needs a check: whether initOverLay tolerates running after the activity has finished. A failed load could probably arrive after the user has left the screen. The existing success callback presumably already shares that risk.